The grow list setup uses bare magic numbers: an API level of 9 for the over-scroll check and 0 for the idle scroll state. Readers have to look these up to follow the code. The checks should state their meaning directly, with no change in behaviour.

In initGrowListView, GrowActivity turns off over-scroll on the pull-to-refresh list only when Build.VERSION.SDK_INT >= 9. The onScrollStateChanged callback runs its load-more check, whether the last visible position is the final row, only when scrollState == 0. Both literals are correct, but nothing in the code says that 9 is Gingerbread or that 0 means the list has stopped scrolling. I will use Build.VERSION_CODES.GINGERBREAD and SCROLL_STATE_IDLE instead. SCROLL_STATE_IDLE is probably reachable unqualified because the anonymous class implements OnScrollListener, but I still need to confirm that it compiles.

These are the framework's own names for the same values, so the comparisons stay exactly as they are: >= for the version check and equality for the scroll state. The inline comments about the footer row also remain accurate. ViewGrow has the same SDK_INT >= 9 check and should be changed the same way so the two files stay consistent. There is no new logic to test. At most, a check could confirm that load-more still fires only when scrolling stops on the last row.